AllDevicesSuspendLambda still reads each lock's device id through the old getDeviceId() function. The lock model now exposes that id as a deviceId extension property, so this code should use the property. The file should compile against the updated model like the other callers being migrated.

Right now AllDevicesSuspendLambda imports getDeviceId from com.bradalia.luna.model. Inside the map over lockRepository.getLocksForUserId(userId), it calls it.getDeviceId() to get the DeviceId. That id feeds fetchSettings and the bridge and keypad lookups, and the results are then passed to toDeviceInfo. The model package now provides the id as a deviceId property, so the old import and call need to go. I want the same value in the same place, not a new lookup, so I only switch the import to deviceId and read it.deviceId. The local val deviceId keeps its name and stays the only use site. The property is probably an extension, so the import stays needed.

The setOfNotNull handling of missing bridge or keypad ids stays as it is. Other callers in the project that still use getDeviceId probably need the same update, so I should search for them. A test should check that the DeviceInfo produced for each lock carries the lock's own id in its settings and linked ids, and an empty set when neither id exists.